The chat test decides whether a message counts as the user's own or the other person's by asking the adapter for each row's view type. It never checks what is actually on screen. We want the test to judge ownership from the side each bubble appears on, right for own messages and left for the other's. A rendering mistake would then fail the test instead of slipping past it.

Right now the helper that builds the "shown" string labels each row "+own" or "+other" by comparing `list.getAdapter().getItemViewType(i)` with `Chat_Adapter.MSG_OWN`. That repeats the adapter's own decision back to itself. If the wrong layout were inflated for a view type, or the bubble's gravity were wrong, the test would still pass. The thing a user sees is the side, so the test should read the side. Own messages use chat_item_right and the other's use the left layout. I'll read the `FrameLayout.LayoutParams` gravity of `R.id.show_message` in each row and map `Gravity.END` to own and `Gravity.START` to other.

Anything else gets "+? ". An unexpected gravity, such as LEFT/RIGHT instead of START/END or a combined flag, then shows up as a mismatch rather than falling silently into one bucket. The cast assumes the message view's parent is a FrameLayout in both layouts, which I still need to confirm in the XML. With this, the `Chat_Adapter` import is no longer needed.